The home screen fragment has grown into one large class. The feed loader, the search listener, the notification-bell badge and the post-like handling are all written inline or as private members, so other code in the module cannot reuse them. The search text-watcher class that already exists does not fit the fragment either: it calls the fragment's search as if it were static. I want these pieces pulled out of the fragment so they can be maintained and tested on their own. Paging, ads, the 401 logout, the end-of-list marker, badge and search behaviour should stay as users see them today.

Right now `onCreateView` does most of the work inline. It keeps a local `var badgeDrawable` that a nested `updateBadge` closure creates and attaches on the first positive count. It attaches an anonymous `TextWatcher` that trims the text and calls `performSearch` on every change. Loading goes through a private suspend `loadDataContent`, which runs greeting, online users and posts one after another, each inside `runCatching`. It also builds the banner `AdView` when the greeting message is longer than 30 characters, clears the token and goes to login on a 401, pages or replaces the adapter, resets `isLoadingMore` and the spinner, toggles `tvEndReached`, and sets `isDataLoaded`. The like button calls `likePost`.

Nothing outside the class can share this logic because the state fields (`adView`, `currentPage`, `lastPage`, `isLoadingMore`, `isDataLoaded`) and the helpers `performSearch`, `bindPosts` and `bindOnlineUsers` are all private. The existing `SearchTextWatcher` already expects to drive the search, but it calls `HomeFragment.performSearch(..., fragment, ...)` as though that were a static member taking the fragment. No such member exists. So I am making those fields and helpers `internal`, and changing the watcher to call `fragment.performSearch` with the fragment's own argument order, without the fragment parameter.

The loader moves out under the name `loadHomeData`. It is still launched from `lifecycleScope` with the same arguments, and the helpers above are now reachable from it. The badge is harder. The local closure mutates a captured `var`, so moving its logic into a companion `updateBadge` needs a mutable holder. I am using `Ref.ObjectRef`, the same holder type the watcher already takes for its search job. A member property would also work, but it would keep the badge past a view recreation, and the local holder ties the badge to the view built in this `onCreateView` call. For search, I replace the anonymous watcher with `SearchTextWatcher`, passing a fresh `ObjectRef` for its job and leaving the query to the watcher, which turns a null `Editable` into an empty query. The old `s.toString()` would have produced the literal text "null". The like handler builds `PostLikeToggle(...)` and calls `run()` inside the coroutine.

Some signatures have to line up. `tvEndReached` becomes a non-null `TextView` in the load path, to match what the watcher holds. The watcher now takes `tvOnlineTitle` and `tvRecentActivityTitle` as nullable, so I still need to check that `performSearch` accepts them that way. Comments that mention `loadDataContent` and `likePost` get the new names.

The moved loader must keep its ordering. A refresh or page 1 nulls the adapter before rebinding. Later pages append with `notifyItemRangeInserted` starting at the old size. A failed first page shows "Belum ada aktivitas". The end marker only changes visibility when the list is non-empty. `isDataLoaded` is set after every attempt. Any earlier `AdView` is destroyed before a new one is added to an emptied container. In the badge helper, a zero or negative count only hides the badge. It is created and attached once per holder.

Tests should cover the companion `updateBadge`. The first positive count creates and attaches the badge. Later positive counts only update the number and visibility. A zero count hides it without detaching. For the watcher, a null or padded input should reach the search as an empty or trimmed query. For the loader, refresh should replace the adapter, page two should insert at the previous item count, a failure on page 1 should show the empty text, and both `isLoadingMore` and the spinner should be reset after a failed page.